The booking test helper can only log in and land on the main screen in a single step. It cannot yet support a test that prepares server state with the logged-in user first. It also cannot cover the pickup address search flow, which leaves the main screen for the search screen and comes back. Tests need to follow that full round trip, because the main screen should pick up the chosen address when it returns.

Today `mainScreen` grants location permissions, calls `login()` and throws the result away. It then sets the GPS position if one is given, launches the app, and returns whatever `AppHost.next(15000)` hands back. The main activity comes back as a bare instance with no lifecycle control, so a test cannot pause or stop it when the search screen covers it. Later, when the app restarts it with CLEAR_TOP|SINGLE_TOP, the test cannot deliver `onNewIntent` to it. The new search test also has to log in, create a request through `call`, and only then open the main screen, so it needs the logged-in user kept and the login split from the opening.

I keep the user in a static `user` field, and `mainScreen` becomes login followed by a new `open(lat, lng)`. Instead of `AppHost.next`, `open` waits for the next started intent with `getNextStartedActivity` via `AppHost.waitFor`, builds `MainNavigationActivity` through `Robolectric.buildActivity(...).setup()`, and keeps the controller in a static `main`. `leaveMain` pauses and stops that controller, then returns the started screen from `AppHost.next(5000)`. `backToMain` takes the next started intent and drives `newIntent`, `restart` and `resume` on the same controller, so the existing instance sees the change as it would on a phone. The NaN check on latitude stays. A test should check that the address label follows each choice the user makes on the search screen (a saved address, a typed one and a recent one) and that the map camera follows the saved one.